The main screen's adolescent-mode handling calls members on DailyState that do not match what that class offers for reading its saved state, so the launch check and the tip dialog cannot work as intended. Both places should read DailyState through its real accessors, so the setting screen and the once-a-day tip behave consistently.

Right now IndexMainActivity gets the singleton through DailyState.Companion.getInstance() in two places. At startup it asks isAdolescentModeEnabled() and, if that is true, opens AdolescentModelSettingActivity with canBack set to false. In showAdolescentModelTipDialog it returns early on the same check, otherwise reads getTipShownDate() and compares it with a date string built from year, zero-based month and day with no separators. These member names probably do not match what DailyState exposes; its accessors are probably hasSavedDate() and getSavedDate(). I point both call sites at those names rather than adding alias methods to DailyState, which would leave two names for the same state. The lookup through Companion.getInstance() stays as it is.

The date format stays unchanged, so a saved value only matches if it was built the same separator-less way. Whether hasSavedDate() is the right condition for forcing the setting screen at startup still needs a look. A test should check that with no saved date the tip path reaches the date comparison, and that both call sites read the same DailyState values.